The team-role quiz can score a completed set of answers, but it cannot report which chosen options raise a concern, or how serious each one is. Reviewers need these concerns from a finished quiz, listed in question order with their weight.

TeamRoleQuiz already has selectAnswers, which turns a complete answers map into the chosen AnswerOption objects. Each option has an id and a concern value. Today nothing uses concern to report anything. The simplest fix is a static method beside the scoring helpers. It walks selectAnswers, keeps each option whose concern is greater than zero, and records its id and weight in a small value type, a Kotlin data class with JvmField properties so Java can read the fields directly. Building on selectAnswers keeps the question order. It also keeps the same rule that the answers must be complete, so I state that in the Javadoc rather than repeat any validation.

A concern of zero or below gives no flag. That means a quiz with no concerns returns an empty list, not null. I keep raw ArrayList and Map to match the style of the class. A test should cover an answer set that mixes zero and positive concerns, and check the order, the ids and the weights. It should also check that a concern-free set gives an empty list.